Shared APIs changed across the project: list adapters now bind through a renamed hook, the phrase record model exposes its machine-audit flag differently, and a playback helper's named argument was renamed. The phrase record list adapter no longer builds. It needs to build again and keep working exactly as it does now.

The adapter reads the machine-audit result through `itemData.isMachineAudit()`. A value of 0 shows "审核失败". A value of 1 hands the decision to checkStatus, and other values set no tag text or background. The record model probably now exposes this as a Kotlin property instead of a getter-style function, so I read `itemData.isMachineAudit` directly. I keep the `when` branches unchanged so the tag logic stays identical. The play button calls a helper with a `MediaPlayer` callback and passes `isList = true` by name. That parameter is now called `ranged`, so I pass `ranged = true`. The value stays the same, and so should the behaviour.

Other adapters are switching from `bindView` to `bindItemView`. This adapter extends `BaseListAdapter` too, so I still need to check that its override matches the new name. Other callers of the helper probably need the same argument rename. A test should check that an audit value of 0 still shows the failed tag and that tapping a recording still plays it.